The search template screen builds its list adapter and posts the hide-keyboard event through calls with unclear, inconsistent names: numbered builder methods and a one-letter event-bus method. Other fragments use different names for the same builder operations. I want one readable, consistent set of names across fragments, with the list and keyboard behaviour unchanged.

In onViewCreated, SearchTemplateFragment registers three view types (search number, template card, zb template card) through addType4, passing a view id, a layout and a variable id. It registers the no-result layout through addType5 with only a layout and a variable id. The scroll listener calls EventBus.getDefault().a(new HiddenKeyboard()) on every scroll-state change. None of these names says what the call does. Sibling fragments are no better: SearchTopicFragment uses addViewType/addLayoutType, FightFragment uses a(...), and LotsPicForPicFragment uses addType4 and EventBus.a().a. I am settling on one overloaded addType on the builder: the three-argument form takes id, layout and variable, and the two-argument form takes layout and variable. The arities differ, so overload resolution is unambiguous. I am also using post, getDefault, register and unregister on the event bus.

The builder has to expose both addType overloads and keep setLoadMoreListener and build. Every caller of the old names has to move in the same change, or the build breaks. A test should check that this adapter still registers the same four layouts with variable ids 79, 101, 25 and 129. It should also check that a scroll-state change still delivers a HiddenKeyboard event to default-bus subscribers.